The public fields on the chart record item's view binding use bare names: avatar, typeIcon, name, rank and title. Other bindings in the app name fields by widget-type prefix. These should follow that convention too, so callers read consistently and a field's widget kind is clear from its name.

Right now ChartRecordItemBinding exposes avatar, typeIcon, name, rank and title as public final fields, assigned straight from the constructor parameters. Other bindings in this pass, such as InvitationQuestItemBinding and AssetItemBinding, move to a prefix scheme like txt, btn and iv. So I am renaming these fields to aivAvatar for the AvatarImageView, icoType for the View, and txtName, txtRank and txtTitle for the text views. This way any field name tells the reader which widget it holds.

I am keeping the constructor signature and parameter names as they are, so whatever builds this binding probably does not need to change. Only the field declarations and the assignments in the constructor change. The types and the root field stay the same. Every reader of the old fields, probably in ChartRecordItem and its adapter or holder, has to move to the new names, or the build breaks. That compile step is the real check. A small test could confirm each field holds the view passed in the matching constructor position.